The repository methods that load, fetch and cache the user's gold wallet are named as if they handled "settings". A related Realm-backed loader is named after user info but returns the product list. These misleading names make callers such as the coin top-up screen hard to read. The methods should be renamed to say what they return, with callers and tests updated.

In ChargeCoinActivity, the wallet stream is built from AppRepository.getSettings(readCache). The READ_CACHE preference decides whether it also reads the local store. An onErrorResumeNext handler toasts the error and supplies a replacement publisher. Despite the name, the stream is typed Flowable<WalletInfo>. The cache helpers getCachedSettings and setCachedSettings also hold a WalletInfo, and so does the cachedSettings field. The names do not match what they hold and mislead anyone reading the balance code. The same is true of getUserInfo, which returns ProductList.

I am renaming the methods rather than adding wrapper methods next to the old ones. That keeps a single name for each operation. The behaviour of these methods stays the same: the cached copy is still filled lazily, and the stored row is still replaced on write. Every caller has to move to the new names. That includes MineFragment, GiftShopDialog, NimCustomMsgManager, the notification observer, MainActivity and the tests. Here only the call changes to getWallet. The existing tests that assert gold balances through fetchSettings should still pass with only that call renamed to fetchWallet.